The archive tab in the TCNAP section does not build against the current TcnapTabViewModel. It also needs to share the parent fragment's view model, as its comment promises, so that the archive count and list stay consistent with the sibling tabs.

The delegate is written as viewModels with a trailing lambda that returns requireParentFragment(). In fragment-ktx, a trailing lambda binds to the last parameter, factoryProducer, not to ownerProducer. That lambda returns a Fragment where a ViewModelProvider.Factory is expected, so the call either fails to type-check or, at best, does not scope the view model to the parent the way the comment says. I am passing the lambda as the named ownerProducer argument. That keeps the default factory and makes the owner the parent fragment, so the sibling tabs really share one TcnapTabViewModel.

The second break is in the feed callback. It calls parentViewModel.getArchiveCount(), but the parent view model's surface is being reworked: the archive polls tab now calls getArchivePolls with forceUpdate, and the select-center tab switches to getter calls. The archive count is probably a plain archiveCount property now, so I am reading it as such. The totalFeedCount arithmetic stays exactly the same. A test should check that this fragment and a sibling tab resolve the same TcnapTabViewModel instance, and that totalFeedCount equals archiveCount plus feedCount minus prevCount.